The member model used across login flows (phone code login, gold login, WeChat login) lives in the opera app's own protocol bean package. It should be the shared message-layer member type instead, so login responses share one model with the rest of the msg library.

This login activity imports MemberVo from com.cj.sg.opera.protocal.bean.model. The related responses do the same: PhoneCodeResponse's package file, GoldLoginResponse, and the WeChat login handling. Meanwhile the response base class already comes from com.dr.iptv.msg.res.base, so the member model is the odd one out. I'm giving it a home at com.dr.iptv.msg.vo.MemberVo with the same public fields: memberId, mobile, name, grade, accType, lastTime, regDate, ip, source and the code fields. That way only the import has to change in each user. Nothing else in this activity should need touching as long as the field names and types match. I also need to check whether the old bean.model class still has other importers before deciding whether to delete it.

One edge case goes in a comment on the class. An unset accType stays 0, which matches none of the listed types (1 is phone through 6 is email), so any label mapping has to check it first. For a test, I should decode a login response into the relocated class and confirm memberId, mobile and accType come through unchanged, including the 0 default.